The terminal status check in the pre-handlers crashes with a NullPointerException instead of rejecting cleanly. This happens when a request has no "map" parameter, or when the map lacks the terminal id or the merchant id. Such requests should get the usual data-error result. The tests should also cover two more paths: filling while the target app is validating, and the app-status check when no API-app property is set.

In TerminalStatusValidator, `check` guards only against a null context, a null in-message and a null parameter map. After that, `execute` reads the message map. It runs the merchant check with `msgs.get(CARDACCPTRID)` and then calls `toString()` on both the terminal id and the merchant id before `termStatus`. If the "map" parameter is absent, or either id is missing, the request fails with an exception rather than an InvokeResult.

I want the missing "map" parameter to fail in `check`, like the other missing pieces, so it returns the existing data error. A missing id could be caught earlier, but I'm keeping the merchant check first so its 03 rejection still takes priority. The id null-check goes right after it, just before the `toString` calls, returning "rorl.ROUTE.RULE.rule.check" with DATAERROR. The javadocs on `execute` and `check` need updating to match.

The tests should pin both paths. A bare request must get that code and message. So must a map holding only cardAccptrId "M1": that passes the merchant check and then hits the new terminal-id guard.

While in this test class I'm also adding two assertions. The first checks that filling still resolves the API property from LocalCache while "center" is validating. The second checks that with a null API-app property, the status validator rejects with "center-目标APP状态未激活".